The unit video screen is named inconsistently across the code. The live-video fragment and the playback fragment are both called PelveToFragment, in two different packages. The navigator method is openPelveTo, and the unit details controller imports the fragment under the alias PelveToV2Controller while it registers the page under the tag "UnitVideoV2Controller". Its update event carries a fromPelveToFullScreen flag. The code should use the unit-video name everywhere: class names, presenter, view interface, navigation entry point and event fields. The behaviour must not change, including the router tag used to find the existing page.

Today the unit details controller imports app.pelveto.PelveToFragment under the alias PelveToV2Controller. It uses that alias in three places: it builds the VIDEO tab page with the unit args, it maps the page to the tag "UnitVideoV2Controller", and it casts the controller found under that tag when the router already has one. OnUpdate carries fromPelveToFullScreen. The handler stores only a true value into openVideoOnResume, so a later false never cancels a pending request. The tag string already says UnitVideo, so the alias and the field are the odd ones out. A second class in app.playback shares the PelveToFragment name, and the navigator has to alias it as PlaybackUnitVideoFragment to tell the two apart.

I am renaming the fragment classes to UnitVideoFragment and the view and presenter to UnitVideoView and UnitVideoPresenter. I am also renaming the holder accessor to unitVideoPresenter() and the navigator method to openUnitVideo. Here I keep an import alias, now UnitVideoV2Controller, so the call sites stay short and line up with the tag string. I considered changing the tag itself, but it is keyed in the router. Changing it could make getControllerWithTag miss a page restored under the old tag, so I leave "UnitVideoV2Controller" exactly as it is. The flag becomes fromUnitVideoFullScreen, and its true-only storage logic stays the same.

Other files must follow. VideoSettingsState and FilesStateSaver are typed on the view interface and need the new view name. The navigator needs the new imports and method name. Every caller of openPelveTo, every place that constructs OnUpdate with a named argument, and the DI holder method probably need updating too. I still need to check them with a project-wide search. Layout or resource references to the old class names also need a look. Nothing observable should change. A compile check plus the existing tests are the main guard. A focused test could pin down that OnUpdate(fromUnitVideoFullScreen = false) after a true leaves the resume request pending. It could also check that the VIDEO page is still found under "UnitVideoV2Controller".